The print preview window's main frame is hard to follow because its names don't match what things are. The preview component is called a canvas. The print job is called "settings", and its parameter is "settings0". The method that commits the page setup panel is named as if it only checks validity. The method that swaps in a new job is called "applySettings". Related names in the preview panel and navigation bar are equally vague. I want these names to describe their roles accurately so the code is easier to maintain, with no change in behaviour.

Today MainFrame keeps four collaborators: a PageSetupPanel, a PrintPreviewPanel stored in a field called canvas, a PageNavigationBar, and a ScrollPane. It also holds the PrintJob in a field called settings. The constructor takes a parameter named settings0, builds the scroll pane and preview panel, wires the toolbar and page panel to the job, positions the window, and restarts the preview. None of that flow is wrong. The names just hide it. "canvas" suggests a raw drawing surface rather than the preview panel. "settings" and "settings0" make it look as though the frame holds configuration rather than the job being previewed.

The name that misleads most is isPageValid. It returns pagePanel.apply(), which probably commits the user's page setup choices into the job. It is not a pure check. PageNavigationBar.printPages calls it and, on true, closes the preview and advances the job. A reader could easily assume calling it twice or speculatively is harmless. I'll rename it applyPageSetup so the side effect is visible at the call site, and update printPages to match.

applySettings has the same problem. It replaces the held job and pushes it into the page panel, the preview panel and the toolbar. The toolbar already exposes setPrintJob, so I'll give the frame the same name. The preview panel's setDocument becomes setPrintJob too, so all three forward the job the same way. The javadoc changes to talk about the print job. Inside PrintPreviewPanel the document field and constructor parameter become job and printJob. The static ready becomes defaultViewMode, since it sets the view-mode combo's initial selection in PageNavigationBar and is set to 1. Local names in getPreferredSize and paintComponent get descriptive equivalents: orientation, width, height, size, state, repaintManager. In positionWindow, browserXY becomes offset, because it is just the 25-pixel shift from the main SPVFrame's location.

I considered keeping the old public names as deprecated delegates. Renaming them outright is cleaner, and the callers should be few. The obvious ones are PageNavigationBar and whatever code calls applySettings on the frame, probably around SPVFrame. I still need to search the project for every use of applySettings, isPageValid, setDocument and PrintPreviewPanel.ready, including reflective or string-based lookups, before I trust the compiler alone. The package-private document field on PrintPreviewPanel might also be read from sibling classes, so that needs a look too.

Behaviour must stay exactly the same. The null guards on previewPanel, pagePanel and toolbar remain in place. reloadSettings still re-sets the job's data only when the job is non-null. The window is still offset by 25 on both axes and sized 980 by 700. The scrambled string tables and their decode helpers are left untouched. Only the comment on case 0 in the switch goes, because it adds nothing.

A test should pin this down. Calling the frame's job setter with a new PrintJob should reach the page panel, preview panel and toolbar. applyPageSetup should return whatever the page panel's apply returns. printPages should close and advance only when that is true. The view-mode combo should start at the index held in defaultViewMode.